The fragment behind the "More" home screen, FilterProvider, refers to its event bus, its network call type and its subscriber annotations through short, unclear names such as d.g.a.d_2, d.g.a.k_2 and l.c_2. The job and repository classes in the same area need the same clean-up. Nobody can tell from reading the code which libraries are involved, and the code is hard to maintain. The item icon is looked up through a resource class from another package, not the app's own, and the session field should use the session type the rest of the app now expects. The code should read clearly and keep its current behaviour.

Right now FilterProvider declares its eventBus field as d.g.a.d_2 and marks onListTabItemReceived and onLogoutEvent with @d.g.a.k_2. The relative-link branch stores the result of eventApi.getWebUrl in an l.c_2. The other classes in this group use the same short types, alongside k_2.a, k_2.b and i_2 on the job side. Judging by how these types are used, they are probably Otto's Bus and Subscribe and Retrofit 2's Call, so I'm writing those types out in full. The sibling jobs and SessionSetRepository get the same treatment, with RetryConstraint and Params on the job side, so every class names the same types the same way.

In FilterProvider I keep the fully qualified forms inline, as com.squareup.otto.Bus, com.squareup.otto.Subscribe and retrofit2.Call, rather than adding imports. That matches how the existing lines were written and keeps the change small. The method calls on these objects, such as resourceUrlResponseCall.a(...) with MoreHomeLinkCallback, stay as they are. In FilterProvider I'm only correcting the type names, not the call sites. Whether those short method names really resolve on retrofit2.Call still needs a look, because the build will settle it.

Two smaller fixes belong in the same place. ItemViewHolder finds its icon through butterknife.R.id.icon, which is probably wrong or fragile, since the title and badge views already use the app's own R. I'll switch it to R.id.icon so all three lookups use one resource class. I'll also change the session field from Session to Session2, with the import to match. I still need to confirm that whatever injects or assigns that field now supplies a Session2, and that every session call inside the fragment exists on that type.

The subscriber methods have to stay public with one argument each, or the bus won't deliver to them. Registration and unregistration, probably in BaseEventFragment, should go through the same Bus instance. A useful test registers the fragment, posts a TabItemsHolder and a LogoutResponseWrapper with SUCCESS status, and checks that the adapter gets its items and the logout path runs. It should also check that a bound item view has a non-null icon.